On the champion basic-info screen, the click handlers have vague names that don't say what they do. One set of buttons opens links; the other plays champion voice lines. Toggling the bookmark checkbox should also clearly add the bookmark when checked and remove it when unchecked.

Right now the fragment wires its guide, statistics and counter buttons to a ButtonClickListener and its voice buttons to a PlayerClickListener. Neither name says what the tap does. I want the handlers named after their job. The link handler reads a URL string from the clicked view's tag and opens it through AppHelper.openUrl with the fragment's context. The voice handler plays a voice line, probably backed by the new champion_voice table. The fields buttonClickListener and playerClickListener keep their names, so binding code elsewhere in the fragment should not need edits. I still need to check that the old classes have no other users before deleting them.

The bookmark checkbox takes the champion id from the view tag and passes isChecked to BookmarkDao.setBookmark. I'd rather branch on isChecked and call addBookmark or removeBookmark, so each direction is explicit. I need to confirm BookmarkDao offers both and see whether setBookmark is used anywhere else. One edge case: if bindData calls setChecked while the listener is attached, it triggers an add or remove; that needs a look. The cast of the tag to String also depends on bindData setting the tag first. A test should check that checking adds a "Champion" bookmark for the tagged id, unchecking removes it, and a link tap opens exactly the tagged URL.